The public flag on BaseRxActivity, isNightMode, has nothing to do with a dark theme. It mirrors AppUpdateManager's isHiddenFeatureM() state, which gates review-sensitive features. The name misleads anyone reading or extending the visibility rules. It should be renamed to say what it means, with behaviour unchanged across all activities and fragments that read it.

BaseRxActivity sets isNightMode from AppUpdateManager.getInstance().isHiddenFeatureM(). It refreshes the field in its RxBus BooleanHolder subscriber and calls onLoginStatusChanged when the value flips. Most readers use it to hide odds, guess tabs, ad entries and settings rows while that hidden-feature state is on. In MoreSettingActivity's else branch, for example, rowLayout3 goes GONE when the flag or ClientSettings.isFeatureDisabled() is true. Nothing in these uses concerns night theming, so the name is simply wrong. I'm renaming the field to isReviewMode rather than adding an accessor alongside it. An alias would leave two names for one state.

Because the field is public and read directly from Java and Kotlin subclasses and fragments through host, every reference has to change in the same step, including comments that name it. These include the MoreSettingActivity comment, PersonalCenterActivity's KDoc and AppUpdateManager.shouldShowAdFor. I still need to search the whole project for any remaining isNightMode readers, including string-based or reflective ones. Behaviour must stay identical, so a test should check that rowLayout3 and similar views still follow isHiddenFeatureM() exactly as before.